The badge feature's code uses misleading names. Badge counts and text that apps send to the launcher are stored, read and persisted as "component overrides". The setter's second parameter is called `packageName`, although it holds badge text. The group helper is called a "label" function and tracks an `isName` flag that is true exactly when the value is a number. Anyone reading or extending badges is misled. The badge code and its tests should use badge terminology throughout. Behaviour and badges already saved must stay the same.

Today `LauncherModel` keeps a `componentOverrides` map, loaded from the default preferences under the key "model:badges". `setComponentOverride(ComponentName, String packageName)` puts a value in that map keyed by `componentName.toString()` and notifies observers with `ViewItems` and `ViewDockItems`. `getComponentOverride` reads the value back. `BadgeReceiver.updateBadge` writes through the setter, and `AppAdapter` reads through the getter to show a single app's badge. `LauncherViewUtils.getGroupLabel` sums every value that `NumberFormat` can parse and returns the formatted sum when it is positive; otherwise it returns the last non-numeric value, or null. Inside it, `isName` becomes true when parsing succeeds, which reads backwards, and the fallback is held in `groupName`. `AppListAdapter` and `ShortcutAdapter` call it. The behaviour is correct; only the vocabulary is wrong, and it looks left over from some other use of the map.

I'll do a straight rename. The model methods become badge getters and setters, the field and parameter become `badges` and `badge`, and the group helper becomes `getGroupBadge`. Inside the helper, `isName` becomes `isNumber` and `groupName` becomes `textBadge`, so the flag means what it says. I won't keep the old names as deprecated aliases. Every caller belongs to this project and is easy to update, and two names for one thing is the confusion I'm removing. I'm keeping the preference key "model:badges" as it is. It already says badges, and changing it would drop badges saved by an earlier launcher process.

No logic changes. Empty or null values are still skipped. A leading number such as "3 new" still counts as 3. A sum of zero or less still falls back to the last text badge. The setter still notifies observers without rebuilding items. Other things to update are the local variables in the three adapters and the doc comments that mention "group label", "override labels" or the "app store's badge". I should search the project for any other use of the old names.

In `BadgesTest`, the tests switch to the new names while every expected value stays the same. That pins the rename down as behaviour-neutral. A badge survives `restartProcess()`, which confirms the storage key is unchanged. "1,234" is formatted from 1234, and `sendCount` with -1 clears the badge. Passing "2", "3 new" and "Games" to the group helper gives "5", "Games" on its own gives "Games", and components with no badge give null.